In UserInfoSelectDialog.showDialog, the window width, height and gravity are set with bare numbers (-1, -2, 80). The comment has to explain what they mean, and a reader cannot tell at a glance that the dialog is full-width, wraps its content and sits at the bottom. The same values should be spelled with their framework constants so the intent is readable. Behaviour must stay exactly as it is.

Today showDialog makes the dialog cancelable, including on outside touch. It then reads the window attributes and writes width -1, height -2 and gravity 80 before calling setAttributes, and it skips all of this when there is no window. The values are WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I can substitute the named constants without changing what the code does. Gravity needs a new import from android.view. WindowManager is already used for the LayoutParams type, so it needs no new import. The comment currently explains the -1/-2 magic, so I'll reword it to speak of MATCH_PARENT and WRAP_CONTENT directly.

I'm leaving the repeated null checks on layoutParams alone. Folding them together would be tidier, but this is meant as a no-op readability change, and restructuring the control flow would widen it. The same cleanup probably applies in sibling dialogs, adapters and the SDK_INT checks elsewhere, and those are being handled alongside. A test would assert that after showDialog the window attributes have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. It should also check that a missing window still doesn't crash.